The blocking TCAP provider has gaps around listener removal and connection setup. A detached provider that has never been attached cannot have a listener removed from it. When the configured back-end host cannot be resolved, the error is silently dropped, so the listener is never told that the connection failed. Removing a listener should work before attach, and a second removal should still report that the listener is not registered. An unresolvable host should reach the listener as a connection error, just as other connect failures do.

Right now removeJainTcapListener in BlockingTcapProvider calls m_instMgr.unbindListener(listener) unconditionally. On a provider created detached and not yet attached, m_instMgr is probably still null, so removal fails before it reaches the listener map. In the connect path, CpException becomes an EIN TCAP exception carrying the target address, but UnknownHostException sits in its own catch block marked "ignored". A bad host in the JCP config therefore leaves the provider quietly unconnected, and the listener never hears about it.

For removal, I'll keep the unbind-first order whenever an instance manager exists. Without one nothing has been bound, so the only check left is whether the SSN is in m_listeners, and if it is missing I throw SS7ListenerNotRegisteredException myself. That keeps a double removal an error both before and after attach. Then the entry is removed as usual. For the host problem I'll fold UnknownHostException into the CpException catch, so it takes the same path and reaches the listener as a ConnectionErrorEvent, probably through the existing error reporting. While in this area I also want a re-init to close any earlier m_cpMsgProvider before it is replaced, the shutdown path to close m_instMgr after disconnecting, and TcapStack to close a provider and take it off m_providerList when attach throws. Otherwise a failed attached provider lingers in the list and setProtocolVersion stays blocked.

Tests should cover these cases. On a detached provider: add, remove, then a second remove that throws. After that, add both users, attach, and run a full dialogue. With a config naming an unresolvable host, adding a listener must yield a ConnectionErrorEvent. With the CP manager stopped, createAttachedProvider must throw, the provider list must be empty, and setProtocolVersion must succeed.